The `fetchAuthParams` override in `validateFromDate` takes a `ResultCallback<Boolean>`. It should take the `ResponseCallback<Boolean>` type that the `getHoldAmount` hierarchy now uses. Also, the generic name `buildRequestParams` in several classes hides which request each builder serves. Callers need one consistent callback type and clearer builder names.

Right now `validateFromDate.fetchAuthParams` accepts a `ResultCallback<Boolean>`. Internally it wraps an anonymous `ResultCallback` that calls `callback.onResult(parseResponse(data), error)`. It then hands `buildRequestParams()`, cast to `HashMap`, to `ConstructorConstructor8.setNestedFieldValue`. In `getHoldAmount` the same method is moving to `ResponseCallback<Boolean>`. Leaving this subclass on the old type would make its `@Override` stop compiling, so it has to follow.

The private builder here adds `productid` and drops `benfproductid`. I'm renaming it `buildSiParams`. The other `buildRequestParams` in `setTransactionDate` becomes `buildLinkParams`. Each name then says which request it builds.

The inner anonymous class keeps `ResultCallback`, because that is what `ConstructorConstructor8` takes. The forwarding call into `callback` is left as `onResult`. Elsewhere `ResponseCallback` is invoked through `onResponse`, so I still need to check that this line compiles against the new type.

I also still need to check `validateCreditCardFromDate` and any remaining callers of `fetchAuthParams` for the new signature. A test should confirm that the SI params still carry `productid` and lack `benfproductid`, and that the callback still receives the parsed boolean along with the error.